In the ring settings dialog window, the reference to the owning dialog is named `screen`, even though it holds a `RingPopup` and not a screen. That misleads anyone reading the layout code that centers and sizes the window. The field and constructor parameter should be named for what they hold, and the window's behaviour should stay exactly as it is.

RingDialogWindow keeps a package-visible `screen` field of type RingPopup. Its constructor reads `host.getDisplay()` dimensions, `popupWidth` and `popupHeight` through that field. It uses them to place the window in the middle of the display with integer division, then sets width and height in pixels. The name `screen` suggests a Nifty screen, which it is not, and the code lives in the same Nifty builder context where screens are a real concept, so the mismatch is confusing. I'm renaming the field and the parameter to `popup` and updating every read inside the constructor. The arithmetic and the revert, drop and focusable settings stay untouched.

The field is not private, so other classes in the package may read `screen` directly. RingDialogPanel gets `this` passed in and probably reaches the popup through that field. I need to check it and any other users and rename their accesses too, or the build breaks. Renaming both at once is better than a getter or a parallel alias, which would just leave the old name around. There is no behaviour change, so compiling, plus a check that the dialog still opens centered at the configured size, is enough.